The video list adapter registers and switches on its layouts with bare integers, 0 and 1. A reader has to guess that 0 means landscape (item_video_list) and 1 means portrait (item_video_list_portrait). The video views that check the same item type to choose aspect ratio and landscape behaviour also compare against bare 0. I want these checks to say landscape or portrait by name, so the meaning is clear and stays the same everywhere.

Right now the VideoListAdapter constructor calls addItemType(0, R.layout.item_video_list) and addItemType(1, R.layout.item_video_list_portrait). convert then switches on holder.getItemViewType() with case 0 and case 1, and both cases call showCommonElement. Elsewhere, JuliveVideoView treats mItemType == 0 as landscape, both when it picks layout params and aspect ratio and in isLandType(). So the meaning of these numbers is only implied, and it is spread across files.

I'll use named constants on VideoListEntity.VideoDataList, TYPE_VIDEO_LANDSCAPE and TYPE_VIDEO_PORTRAIT, and refer to them in the adapter registration, the switch cases and the JuliveVideoView checks. HouseVideoView gets matching constants on its own response type, EastateImageResponse.ListsInfo.ImageListInfo. The switch needs compile-time constants, so these have to be static final ints with values 0 and 1, or rendering and existing data will change. I also need to check where VideoDataList.getItemType() gets its value, probably from server data, so that it still returns the same numbers. The behaviour should stay identical. A test should pin down that a landscape item inflates item_video_list and that isLandType() returns true only for the landscape constant.